The private view-lookup helper in SingleProcessingView is called findViewById2. The "2" suffix carries no meaning. It makes readers wonder whether a second, different lookup exists somewhere, and it doesn't match the familiar Android name for the same operation. Every view binding in bindViews, the seek-hint hiding code and the details-table reveal all go through this oddly named helper. I'd like the helper to carry the conventional name so the class reads like ordinary Android view code. Behaviour must stay exactly the same: each lookup still resolves against the class's root view.

Right now SingleProcessingView has a private method, findViewById2, that takes a resource id and returns getRootView().findViewById(resId). It is the only way this class reaches its child views. bindViews uses it to cast and assign several dozen fields: panels, cards, labels, buttons, the progress bar, noticeText, messageText and labelY. The code that hides the seek hint once percentage reaches 1f while seekHintShown is true uses it to fetch videoSeekMsg. The method that fills labelU2, labelT2 and labelV2 also uses it to make detailsTable visible.

The problem is only the name. The suffix suggests there is an original findViewById somewhere that this one differs from, and there isn't in this class. SingleProcessingView implements View.OnClickListener and is not itself a View or Activity, so it inherits no findViewById that could clash. A plain findViewById(int) taking one int and returning View is therefore free to declare. The conventional name tells a reader right away what the helper does.

I considered removing the helper and writing getRootView().findViewById(...) at each call site. That would spread the root-view detail across roughly fifty lines and make any later change to how the root is resolved touch all of them. Keeping one private delegating method and just renaming it keeps that detail in one place. I'm also not switching to generics or removing the casts. That would be a wider change than a rename needs, and the explicit casts document the expected widget type of each id.

Edge cases are few because the body doesn't change. Each lookup still goes to getRootView(), so the result depends on that root being available when bindViews runs, exactly as before. The seek-hint branch keeps its try/catch around the lookup and setVisibility, so a missing view there is still swallowed. The noticeText line still runs between the other bindings and sets the formatted remove-ads note before the first-launch check. I should make sure I don't reorder anything while editing that block. I should also watch for a local variable named videoSeekMsg shadowing the field in the hint-hiding code. It already does this today and the rename doesn't affect it.

What else has to change: every call of findViewById2 in this file must be updated. The method is private, so nothing outside the class can call it. Still, I'll search the project for the old name in case reflection or a ProGuard keep rule refers to it; that probably isn't the case. The compiler will catch any call I miss inside the file. One risk is an unqualified findViewById call elsewhere in the class that already meant something else, for example through an inner class or lambda that has its own findViewById in scope. That deserves a quick look.

For testing, a pure rename needs no new logic test. A build confirms every reference resolves. Beyond that, I'd check that after binding, representative fields such as noticeText, primaryButton and progressBar are non-null and hold the expected types. I'd also check that noticeText shows the formatted remove-ads string, the seek hint disappears once percentage reaches 1f, and the details table becomes visible after the labels are filled. Those pin down that lookups still go through the root view as before.